Our info and error popups pass a raw numeric style ID, 2132082688, to AlertDialog.Builder. Nobody reading that can tell which theme it means. The number will also silently point at the wrong style, or at nothing, whenever resource IDs are regenerated. These popups appear in payment selection, membership, rewards, printing, NFC checks and elsewhere. They should reference the dialog theme by name so they keep their intended look.

In PaymentSelectionHandler, two paths show a dialog: "This payment method is not available yet." and "This feature is currently unavailable". Each builds `new AlertDialog.Builder(context, 2132082688)`, sets the message and hands off to ViewHelpers.showConfirmDialog with "OK". The integer is a literal resource ID. It only works as long as the generated R table happens to assign that value to the alert dialog theme, which makes it fragile and opaque. The fix is to reference `R.style.AlertDialogTheme` through an import of `tormevel.id.android.R`. I could add a shared constant or a helper that builds the themed builder. But the same literal is scattered across fragments, activities, listeners and a Kotlin coroutine extension, and a direct R reference is the idiomatic, compile-checked form, so I'll keep each call site as it is and swap only the argument.

Every file touched needs the R import if it doesn't already have one. I should also grep for any remaining 2132082688 occurrences and make sure `AlertDialogTheme` is actually declared in the styles resources, or the build fails. Behaviour should be unchanged. A check that the build compiles, and that the popups still render with the themed appearance and an "OK" button, pins that down.